Calling `CaiZhiWuFileSendManager.sendCZWFile` currently does nothing, so the callback passed in never fires and callers wait forever. It should always answer the callback with a device result code and a matching error message, as the other file, GPS and sensor send methods should do.

Right now `sendCZWFile` has an empty body. The `IBaseCommonCallback` the caller hands in is never invoked, so nothing upstream ever learns whether the send happened. Many sibling managers have the same empty-body problem, for example `CommonFileSendManager.sendConfigFileToDev` and `sendFileToDevice`, `TdGpsManager.getGpsData`, and `TdSensorFileDataManager.getHistorySensorData`. I want to fix them all the same way so that every entry point responds.

The fix is to get a code from `TdCallbackUtil.deviceResult()` and pass it to `onResponse`, together with `ErrorConstants.getBTErrMsgByCode(result)`, so the code and message always match. I could hardcode a single error code instead, but that would scatter the decision across files, and the shared helper keeps it in one place. This method is static and calls a non-AIDL callback, so I don't expect a RemoteException and need no try/catch, unlike `TdCommonFileMgr`. A null callback would throw, and I'm leaving that as it is. A test should check that the callback fires exactly once, with the helper's code and the message mapped from that code.